The article detail screen's analytics calls are hard to follow because the names at the call sites don't say what the code does. The tracker's action fields are named as "taps". Event and screen-view senders use different verbs for the same kind of call. The argument built from the article comes from a method named for content type. The user id is read from a settings member called "profile", and the inner-page click listener has a name that says little about its job. Please make these names consistent across callers so the tracking code reads accurately, with no change in what is sent.

Right now the detail fragment's options-menu handler reports panel taps by passing fields like backTap, textSizeTap, bookmarkTap and shareTap from ArticleTracker into trackPanelTap. The font-size branches and the share branch call analytics.trackEvent with the "Detail Artikel" / "Change Font" or "Share" strings. In the live-report branch, the fragment calls analytics.trackScreenName and then AnalyticsHelper.sendScreenView. For that helper it builds one argument with ArticleHelper.getContentType, passes liveTracker.dataHolder.getValue() in the push-notification case, and reads the user id from settings.profile.userId.

The problem is naming, not behaviour. The same screen-view helper is reached as sendScreenView here and as trackArticleView from the Kotlin detail fragment. The instance-level screen call is trackScreenName here and trackScreenView on the Kotlin side's repository. Anyone reading the two detail screens side by side can't tell these are probably the same operations. dataHolder.getValue() says nothing about what the value is. From the way it sits in the argument list next to the user id, I take it to be the FCM registration id. The content-type helper's result goes into the slot the new name treats as a channel id, which fits what it probably returns.

I'll settle on one vocabulary. Instance-level analytics calls use "send" (sendEvent, sendScreenView). The static helper becomes AnalyticsHelper.trackScreenView. The tracker's action fields end in "Action", and the ArticleTracker field names are used the same way in ClickListener through commentAction. The registration id is read through navigation.getFcmRegistrationId() and the user id through settings.cache.userId. InnerPageClickListener becomes ActionRouter, keeping its constructor shape of fragment, items and the 0 flag.

I could leave the old names in place as aliases and rename gradually. That would keep two vocabularies alive, and two vocabularies are the confusion I'm trying to remove. A clean rename across every caller is simpler, since the compiler will catch any site I miss.

Behaviour has to stay exactly the same. Argument order into the screen-view helper doesn't change. The non-push live branch still passes null where the push branch passes the registration id. The font-size values 0 to 3 are still written to prefs under "font_size" and applied to contentAdapter before notifyDataSetChanged. The bookmark tap is still only reported when saveBookmark returns 0. The raw ids 2131361862 and 2131361854 remain as they are. I need to check that navigation.getFcmRegistrationId() really yields the same value dataHolder.getValue() did, and that settings.cache holds the same userId that profile did. If either read differs, this becomes a silent data change, not a rename.

Other files must move together. These include the Kotlin detail fragment and ClickListener, plus ArticleTracker's field declarations, the analytics class, AnalyticsHelper, ArticleHelper, the settings holder and the listener class itself. Tests should pin the outputs rather than the names. Selecting each font size should emit the same category/action/label and persist the same int. Share should emit "Share" with the share URL. A live article should produce the same screen name and helper arguments in both the push and non-push branches. Tapping an inner-page item in the dialog should still navigate as before.